Request parameters across several presenters are still serialized with the app's own JSON helper in the diqin utils package, even though the shared helper library already has a JSON utility. We want these presenters, including the one behind the rebate account shop request, to serialize through the shared library. That way the app-local helper can be retired and JSON handling is consistent.

InvitePresenter builds a paramsMap with version and requestId, turns it into a string with JsonUtils.toJson from com.nordarex.qipei.diqin.utils, and passes it to api.getAccountShop with "rebate_account_shop". The same pattern appears in the spot-sale presenters and MainNewPresenter. The need is to move off that app-local utility onto the shared GsonUtils in com.obsarix.bdcodehelper.util. In this file that means swapping the import and the single toJson call. The call already takes a plain map, so it should translate directly. A wrapper or local alias would only keep the dependency I am trying to drop.

One edge case is whether GsonUtils.toJson produces the same string for a HashMap of strings as JsonUtils did. Field naming, null handling and escaping could differ, so I still need to check how each one is configured. A test should pin down that the serialized paramsMap, with its version and requestId keys, still matches what the rebate_account_shop endpoint expects. Other callers, such as the ToastUtils2 uses elsewhere, need the same kind of replacement before the diqin utilities can be removed.